VehicleDetailsViewModel turns the Rx ride stream into a Flow through an unclear helper, z50.i_2.b, instead of the standard kotlinx-coroutines Rx3 interop. The ride observation should read as plain, recognizable code. Rides should still update the Ready state exactly as they do now.

Right now the init block launches in viewModelScope and collects z50.i_2.b(rideObserver.observe(rideId)). Each emitted ride goes to applyRideToState, which rebuilds the whole Ready state. The helper's name tells a reader nothing. The same pattern is being replaced across the codebase, in OfferSelectionFeature, CombinedStatusFlows, ProfileFlow and elsewhere, with the kotlinx.coroutines.rx3 extensions. So here I call asFlow() on the observable and import kotlinx.coroutines.rx3.asFlow. The collection and the applyRideToState call stay as they are.

I'm assuming z50.i_2.b is the same as asFlow(): cold, subscribing on collect, and disposing when the scope is cancelled. That is probably true, but I still need to check it, along with error propagation. observe must return an Rx3 Observable for the extension to resolve, and the project needs the rx3 interop dependency. A test should emit two rides from a fake observer and assert that the Ready state updates after each one. It should also confirm that clearing the ViewModel disposes the subscription.